In the shop details page, the goods list reuses its rows while the user scrolls. A product that has no tags can show the tag chips or labels of whatever product that row held before. This happens most clearly when scrolling back up a long list. Goods without tags should show no tags at all, on both the left and right side of a row, so shoppers are not misled about offers such as free shipping or new arrivals.

In the bind code for each two-product row, I read the left product's `getTag_one()` and `getTag_two()`, and the right product's too. I bind an adapter onto `rvTag1`/`rvLabel1` or `rvTag2`/`rvLabel2` only when the list is non-null and has entries. When a list is null or empty, nothing happens. The recycled holder therefore keeps the adapter, and so the children, from the product it showed last. That is why stale tags show up on untagged goods.

The fix is to give each of those four branches an else that clears the inner RecyclerView by calling `setAdapter(null)`. I prefer this to hiding the views with visibility. Visibility would then have to be restored in the tagged branch. It could also disturb the row layout in ways I'd need to check. Clearing the adapter makes the inner list lay out zero children and keeps the rest of the bind path as it is. A null list and an empty list both take the else path, which is what I want. The comment above the tag binding should also say that an empty list drops the previous product's tags. The click handlers stay unchanged, since they live only on the bound adapters.

A test should load a store where two goods carry both tag kinds and two carry none. It should scroll until paging has produced a dozen-plus rows of repeats, then scroll back through the rows that hold the untagged goods. For each such row it should assert that all four tag RecyclerViews have zero children.